The StatAdapter holds its list of Stat rows in a field called listgovernors. The same name is used for the constructor parameter and in its Javadoc. The name has nothing to do with what the adapter shows, which is season, country, club, competition, national team and two flags for each row. Anyone reading or extending the adapter is misled about what the list holds. The data should be named for what it is, so the code reads clearly. Behaviour must stay exactly as it is now.

Today the adapter keeps an ArrayList<Stat> in a private field named listgovernors. The constructor takes a parameter of the same name and assigns it. getCount returns its size and getItem returns the element at a position. getView reads saison, pays, club, comp, eqnat and the two drawable ids from it to fill the holder's views. The name is unclear and does not match the element type, so the only thing to fix is naming. There is no functional fault.

I am renaming the field and the constructor parameter to stats, and updating the @param tag in the Javadoc to match. I am keeping the constructor signature (ArrayList<Stat>, Context) unchanged, so call sites that construct the adapter are unaffected. A Java parameter name is not part of the call contract. I considered also changing the field type to List<Stat> or making it final, but that goes beyond a rename and could ripple to callers, so I am leaving types alone.

Every read of the old field has to change: getCount, getItem and each of the seven setters in getView. The getItemId and view-holder inflation code between them probably does not touch the list, but I should confirm that no stray reference remains, and the compiler will flag any I miss. Because the field is private, nothing outside the class can refer to it. A test here only needs to pin down unchanged behaviour. It should check that getCount equals the list size, that getItem returns the same Stat instance at a given position, and that getView fills the text views and flag images from that position's Stat.